Two behaviours have no test coverage. On the Home screen, the "install new" button and the Java and account cards are meant to jump to the Versions, Java and Account screens, but nothing checks that each one lands on the right screen. The launcher's automatic memory setup is meant to size the game's heap from the device's RAM, and that is unchecked too. I want tests that pin both down, so a broken shortcut or a wrong memory default on a given device is caught before release.

MainActivityTest already checks the drawer and bottom navigation. It walks each entry and asserts the toolbar title, the selected bottom item, and that exactly one fragment from the screens list is visible. The shortcuts inside HomeFragment are a separate path: installNewBtn, javaCard and accountCard each navigate from their own click handlers, so they can break without the navigation tests noticing. I'll add a test that starts MainActivity and clicks each of them in turn, mapping them to indices 1, 2 and 3 of screens. After each click I'll idle and assert that visibleFragments holds only the expected fragment, then call navigateTo(0) to go back to Home before the next click. Asserting the exact list, not just "contains", also catches a shortcut that leaves Home showing next to the target screen.

For memory, AutoConfig.run takes a context, and it probably reads total memory from ActivityManager. Under Robolectric I can feed it a MemoryInfo through shadowOf on the ActivityManager service. With 6 GB reported, I'll assert Prefs.maxMemory is 3072 and Prefs.minMemory is 1536. Then I'll raise totalMem on that same MemoryInfo object to 16 GB, run AutoConfig again, and assert maxMemory is still 3072. That pins down that a second run does not silently change an already-configured value on a bigger device. Whether that comes from a one-time guard or a cap in AutoConfig still needs a look before I rely on the reason.

Alongside this, launchFromHome in the shared AppTest base is getting an optional version argument that selects the entry in versionSpinner. LaunchTest can then install two versions and check that the chosen one is the one launched. MainActivity also refreshes the log screen's status on every output line.